The workbench screen still builds its callbacks from its own private helper classes: the embedded GL view factory, the page transition spec, the page content, the preview and banner overlay content, and the three scale layer blocks. The rest of the app now uses a shared set of callback and content classes, so this screen has drifted from it. This keeps the code split in two and makes the duplicate helpers hard to retire. The screen should use the shared classes with no visible change: same transitions, overlays, animations and GL view behaviour.

The screen composes several pieces through small helper objects, some remembered in the composer slot. One is the GL view factory built as `new GlViewFactory(glView, 0)`, which is stored only when `glViewChanged` or the slot is empty. Another is the page transition spec, `new PageTransitions(11)`, created once. The page body is `WorkbenchPage`, which takes the view model, sheet state, panel visibility, sidebar, model-ready flag, UI state, panel size and export state. The preview and banner overlays are wrapped as `OverlayHost(..., 0)` and `OverlayHost(..., 1)` inside `u0.g_2.b` composable lambdas. The three scale layer blocks are `LayerTransform(animatable, 1/2/3)`, remembered per `animatable`.

I want each of these to point at the matching shared class. The plan is `GlViewResumeAction`, `CallbackDispatcher`, `AnimatedPageContent`, `AnimatedLabelContent2` and `ScaleLayerUpdater`. Other screens are moving the same way, for example the editor panels now use `KindCallback(16)` in place of their own item callback class. I could keep the local classes and just tidy them, but that leaves two parallel sets to maintain. Switching the call sites is the smaller, clearer step.

The integer argument is the risky part. These shared classes pick their behaviour from that number, so each value has to carry over exactly as it is now. That means 0 for the GL view factory, 11 for the transition spec, 0 and 1 for the preview and banner overlays, and 1, 2 and 3 for the three layer blocks. Before I trust the mapping, I need to check that the branch each number selects in the shared class does what the old helper did. This matters most for `CallbackDispatcher` and `ScaleLayerUpdater`, where a mismatch would compile cleanly and then do the wrong thing only at runtime. The constructor argument order for `AnimatedPageContent` and `AnimatedLabelContent2` also has to match the old classes. I plan to pass the same variables in the same order.

I will leave the remember-and-store pattern around each helper alone. Keeping the same `composerImpl.i(...)` checks and `j0` calls means the remembered helpers are recreated only when those checks say so. The comment above the GL view factory describes exactly that behaviour, and it should stay true. I also need `app.ui.NoOpAction` imported; it is probably used further down in the file. The old local helper classes may become unused after this. Whether they can be deleted still needs a look across the project, since other screens may share them.

Other files are updated in the same pass, such as `rememberCancelAction` becoming `ItemBuilder.rememberSectionAction` and `StatusBadges.statusRow` becoming `SelectionMarks.check`. Those are separate call sites, but the project only compiles once they all agree. The GL view handling on screen changes, meaning input enabled only in the 3D viewer and a fresh render on return, lives in a separate effect class and is outside what I touch here.

A test should check that the screen composes and that the GL view is created once and not rebuilt on each recomposition. It should confirm that page switches still use the same transition, and that the preview and banner overlays each show their own content, not each other's. It should also check that the three scaled layers still follow the animatable with their own per-index transforms. A screenshot or semantics comparison before and after would catch any number that lands on the wrong branch.